The state observers behind the More, video list and points table screens do their null checks and state comparisons through a helper class, `n8_2`, with one-letter methods (`g`, `f`, `c`). A reader can't tell from those calls which is a parameter check, which is a value check and which is an equality test. The sibling observers for home tabs, series stats, squad, player info and career have the same problem. These calls should use the standard, named Kotlin runtime checks instead, with no change in screen behaviour, so the observers are easier to read and maintain.

This `ViewStateObserver` serves three screens, and the observer's `type` picks the branch. The More branch receives a `Boolean` and adds or removes the premium section. The video list branch switches on a `LoadState` and toggles the list, loading and error views. The points table branch does the same with a `UiState`. Every branch starts by checking its fragment target, `"this$0"`, with `n8_2.g`. The More branch checks the emitted value `"it"` with `n8_2.f`. The state singletons are matched with `n8_2.c`, and the error pulled from an error state is checked with `n8_2.g` under the name `"error"`.

The problem is only readability. `g`, `f` and `c` say nothing about what they do, and the class name `n8_2` is unclear. From how they are used, `g` acts as a parameter null check, `f` as a null check on an expression value, and `c` as a null-tolerant equality test. The Kotlin runtime already has named versions of all three in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `c` to `areEqual`, and swap the import. The name strings passed in stay exactly as they are.

I could instead rename `n8_2` and its methods. That would keep a private copy of helpers the runtime already supplies, though. Moving to the standard ones means readers see familiar names. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probable since the other classes are Kotlin-shaped. I also need to look at the bodies of `n8_2.g`, `f` and `c` to make sure they match the Intrinsics methods. The main questions are that `c` treats two nulls as equal, and that `g` and `f` throw on null rather than log and continue. If `n8_2` swallowed nulls, this swap would turn silent no-ops into crashes, and I would have to handle that on purpose.

For edge cases, a null `LoadState` or `UiState` makes each `areEqual` against a non-null singleton false. The `instanceof` checks also fail for null, so nothing runs, which matches the current flow as long as `c` was null-safe. A null `isEnabled` in the More branch would throw at the check before it is unboxed, which is the same point where it fails today. Null bindings are still skipped branch by branch, and the adapter updates in the video list branch still run without a binding, because none of that code changes.

The same swap belongs in the other observers that import `n8_2`: `TabStateObserver`, the squad/player-info `ViewStateObserver`, `CareerStateObserver`, and any others I find by searching for `xe.n8_2`. Once nothing references it, I can decide whether `n8_2` can go. That needs a search across the project first, since other code may still call it.

Tests should lock in that behaviour is unchanged. For each branch, sending the loading, success/content, completed and error states should leave exactly the same views visible or gone as before, and the adapter should be updated in the success and completed cases. Sending `true` and then `false` to the More observer should add the premium section once and then remove it. Sending an error state whose error is null, or a null `Boolean`, should still fail at the check, with the same parameter name in the message.